The bonus client data presenter and several sibling presenters call RxJava through cryptic names like `f_2`, `.a(...)` and `a.b.a.b.a_2.a()`. That makes it hard to see what thread work runs on and what each chain does. The calls should read as the standard RxJava API, with no change in behaviour, so the presenters can be maintained safely.

Today `loadBonusesFromServer` calls `request.loadClientData()`, then `.a(a.b.a.b.a_2.a())`, then `.a(...)` with two `f_2` lambdas. One handles the `ClientResponse`, hiding progress and then showing the data or the empty state. The other handles a `Throwable` with `showError(throwable.localizedMessage)`. The names are unclear, but they line up with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Consumer`. I'm rewriting to those names rather than wrapping them in local aliases, so readers see the familiar API directly. The lambda bodies stay as they are.

The same pattern shows up in CheckoutPresenter, AddCardPresenter, DeleteCardPresenter, AvailableBonusesPresenter and FilterPresenter. In the Java class the overridden method `a` becomes `accept`. In FilterPresenter, `v`, `y`, `emitter.a` and `.b(...)` become `Single.create`, `SingleOnSubscribe`, `onSuccess` and `subscribeOn(Schedulers.io())`. Remaining callers in other files still need a check.

A test should confirm three things:
- A successful response still calls `hideProgress` and then the data or empty-state path.
- A null id still leads to the empty state.
- An error still reaches `showError`.